Text in our data-binding classes is set through several separate copies of a TextBindingAdapters.setText helper, each in a different package (textadapters, textbinding, app.binding, adapters and others). The copies should be dropped and one standard way of setting text used everywhere, so that text binding behaves the same in every row, card and header.

Right now InfoItemBinding and many sibling bindings call TextBindingAdapters.setText inside their executeBindings blocks. Each class imports that helper from whatever package it happens to use: textadapters, textbinding, app.binding, app.bindingadapter, app.bindingadapters or adapters. Some reference it by its fully qualified name instead. Having this many look-alike helpers makes it unclear which behaviour a view actually gets. The androidx data-binding library already ships TextViewBindingAdapter.setText for TextViews, so I am switching every call site and import to that rather than choosing one of our local copies to keep.

The surrounding calls stay as they are. That covers setBackgroundResource and setVisible in CommonBindingAdapters, the content-description calls, and the dirty-flag masks. The crossed titleText/subtitleText arguments in RetentionPlanBinding are also left alone. Other binding files probably need the same switch. After that, I need to check whether any of the old helpers did more than set the text, such as null handling or formatting. A test should confirm that each bound TextView shows the model text and handles a null value the same way as before.